Searching group chat members breaks when the keyword contains spaces, "&", "=", "#", non-ASCII text or other reserved characters. The keyword goes into the request query raw, so the request is malformed or the wrong parameters reach the server. Searches should work with any keyword the user types.

Inside ChatMemberModule, the member list URL is built by string concatenation. When p[3] is not empty, it is appended as "&search=" followed by the keyword exactly as typed. A keyword like "a&b" splits into a search of "a" plus a stray parameter. A "#" cuts off the rest of the query, including &isAdmin, &lastId and &hash=. Spaces and non-ASCII characters are probably rejected or mangled further down. The fix is to percent-encode only the keyword with android.net.Uri.encode. It encodes reserved characters, spaces as %20, and non-ASCII as UTF-8 escapes. Rebuilding the whole URL with Uri.Builder would be a larger rewrite. It could also change the parameter order that the comment documents, search before isAdmin, and that order probably matters for the hash.

The other parameters are IDs, sizes or flags, so I leave them as they are. An empty keyword still drops the parameter. The existing example with "bob" gives the same URL. I still need to check whether the hash is computed over the encoded or the decoded query. A test should cover keywords with "&", "#", a space and Chinese text, and confirm that the remaining parameters survive intact.